The quiz language dialog binding matches and notifies its variables by hard-coded numeric ids (10 for seconds, 29 for isRight). If the project's generated variable ids shift, setVariable and change notifications silently stop working. The binding should follow the real ids for those names.

Today setVariable in DialogQuizLanguageBindingImpl compares variableId against the literals 10 and 29 to route to setSeconds and setIsRight. setIsRight marks dirty bit 0x2 and calls notifyPropertyChanged(29). Those numbers only hold as long as the ordering of generated variable ids stays fixed. Once any binding variable is added or renamed, the ids can move. A caller that passes the current id for seconds would then get false back, or it would reach the wrong setter and get a ClassCastException. Observers would also be told about the wrong property. Referring to BR.seconds and BR.isRight, with com.drarolio.BR imported, ties the binding to whatever ids are generated. I could keep the literals and add a comment instead, but that fails in the same way the next time the ids move.

The same literal pattern sits in the other binding implementations, such as the answer dialog, scratch, share and profile ones, so they should all move to BR at once. Beyond the BR-based lines I keep nothing else in this file in view. A test should call setVariable(BR.seconds, …) and setVariable(BR.isRight, …) and expect true with the values applied. It should expect an unknown id to return false. It should also check that a property-change listener receives BR.isRight.